The splash screen's pulsing glow runs an infinitely repeating alpha animation that nothing ever stops. When the splash screen closes, the animation keeps running and can keep the view, and with it the activity, alive. The pulse should stop when the splash activity is destroyed so the closed screen is released properly.

In onCreate, SplashActivity builds an ObjectAnimator as a local val. It animates the glow view's alpha from 0.3 to 0.6 and back to 0.3 over 3000 ms, with repeatCount set to INFINITE, then calls checkUpdateAndNavigate. Because the animator is local, nothing can reach it later. An infinite ObjectAnimator keeps running after the activity finishes. It holds its target view, and that view holds the activity, so the destroyed splash probably leaks and keeps getting animation callbacks. The comment even says the pulse repeats "until the activity is gone", which the code does not actually do.

I'll make the animator a lateinit property and cancel it in an onDestroy override before calling super. onCreate always assigns it before returning, so it is initialized by then. Cancelling in onStop would also work, but onDestroy matches the intent that the pulse runs while the update check runs. I'll update the comment too. A test should finish the activity and check that the animator is no longer running.